The data-binding classes for several screens, the local file picker among them, expose their views as single-letter fields: a, b, c, d, e and f. The activities and tests that use these bindings are nearly unreadable. A reader has to keep a comment that maps letters to views in their head to know that d is the file list or c is the "use this folder" button. The bindings should expose fields named after the view ids, such as event1Container, ivLocalFileBack and rvFileList, and every caller should use those names. No behaviour should change.

Today LocalFileActivity reaches every view through letters. In initView it wires b to back and c as a click target, and sets up d with a LinearLayoutManager and the FileAdapter. getData writes the title into f and swaps c's image between sywjw and sywjj, depending on whether the path is the external storage root. When mList is empty it shows e and hides d. Otherwise it hides e, shows d, scrolls to position 0 and sets the list. onBackPressed passes a to statEvent1. The only key to these letters is a Javadoc on ActivityLocalFileBinding. The constructor parameters there already carry the real ids (event1Container, ivLocalFileBack, ivUseFolder, rvFileList, tvFileNoData, tvLocalFileTitle) but assign them to a through f.

The fix belongs at the source. I'll rename the public final fields in the binding to the constructor parameter names, which are the view ids, and drop the mapping comment, since the names now say it. I could add descriptive getters and keep the letter fields, but that leaves two ways to reach each view and keeps the confusing names in circulation. Renaming breaks every caller at compile time, which is what I want: nothing can keep using a stale letter. Callers of a renamed field will not compile until they are updated.

The same treatment goes to the sibling bindings. MovieDetailActivity uses a through o, and those become event1Container, event5Container, ivMovieDetailBack, tvWatched, tvWantWatch, tvWatching, rvTagList, rvActorList, ivDetailImg, tvDetailName, tvDetailDate and tvActorList. SearchResultActivity gets etSearch, ivSearch, ivSearchResultBack and rvSearchList. Comments that name views by letter need rewording. In LocalFileActivity, "the empty view e" becomes "the empty view". In MovieDetailActivity, the comment calls g the "release-date and cast panel". The field it hides is tvActorList, so "cast title" describes it more accurately, and that correction goes in too. Other bindings and activities probably have the same pattern and still need a look.

Behaviour must stay identical. The same views get the same listeners, images, visibility toggles and scrollToPosition(0), and the adapter keeps its old items when nothing matches. LocalVideoTest touches the fields directly, so it moves to tvLocalFileTitle, rvFileList and ivUseFolder. Its assertions stay as they are: the "本地文件" root title, "Movies" after entering the first row, one item in that folder, the "添加成功" toast, the copied a.mp4 file, and finishing on back at the root. Those assertions passing unchanged is what proves the rename is purely cosmetic.